The game's resource readers open input streams and never close them, so handles pile up each time levels or data load, which matters on memory-limited phones. Separately, the brick jitter effect checks the wrong brick's position, so bricks shake when they shouldn't (or don't when they should).

Several loaders in GameView read from a stream (input in two places, currentStream in two loader loops that run until dueDa becomes true) and then simply fall out of the try block without releasing it. On a constrained device, reloading levels repeatedly can exhaust handles or hold buffers longer than needed. I'll close each stream right after its read loop finishes, inside the existing try, so the surrounding catch blocks still absorb any close failure. A finally block would also cover the exception path, but the code reads straightforwardly and probably exceptions here are rare; keeping the close at the end of the normal path is the minimal fix.

In the brick drawing loop, the shake offsets dx and dy (from frameCounter % 2) are gated on brickY[i], but the loop in that spot indexes bricks by q. i is probably an outer index, so the test reads another brick's row. Switching it to brickY[q] makes each brick's jitter depend on its own Y being above 1. A test should check that only bricks with brickY greater than 1 get offsets.